When a player respawns or changes dimension, the clone handler copies the persisted player data by a hard-coded "PlayerPersisted" string. If that string ever drifts from what implant storage uses, implants and humanity silently vanish on clone. The copy should follow the real tag name.

Right now onClone reads the original player's persistent data and, if it holds a "PlayerPersisted" compound, puts a copy of it on the new entity. The comment even warns that this literal must match Player.PERSISTED_NBT_TAG, which Implants.root reads. That is exactly the fragility: the name lives in two places, and only a comment ties them together. I'll reference Player.PERSISTED_NBT_TAG directly for the existence check, the read and the write, so the three always agree. I'll also reword the comment to say why the copy matters. I'm not mirroring the tag locally or adding a helper in Implants, because the constant already exists and is the actual source of truth.

This fits a wider cleanup replacing literals like "optical_camo", "smart_link", the alert cap and the humanity denominator with named constants. Behaviour stays as it was: the copy is still skipped when the tag is absent, and the compound is still copied rather than shared. A test should clone a player carrying implants and humanity, then check both survive on the new entity.